The six-step claim form adapter is hard to read. Every stepper type is written out with its full package name, so plain signatures wrap and the real logic gets lost in the noise. The step index parameter is called `i` and the view-model builder is called `sub`, and neither name says what it holds. The adapter's code should read cleanly, with short type names and names that say what they mean. It should behave exactly as it does now: same steps, same titles, same "Submit" label on the last step. The three-step OPD adapter has the same problems and should get the same cleanup.

`SixStepFormAdapter` extends the stepper library's `AbstractFragmentStepAdapter` and overrides `createStep` and `getViewModel`. Right now every reference to a library type is fully qualified: the superclass, the `FragmentManager` constructor parameter, the `Step` return type and local, and `StepViewModel` with its nested `Builder`, which appears on every branch of the title chain. `createStep` takes its index as `i`, and `getViewModel` holds its builder in a local named `sub`. The class compiles and works. It is just dense to read, and the two names tell a reader nothing.

The fix I want is to import `androidx.fragment.app.FragmentManager`, `com.stepstone.stepper.Step`, `com.stepstone.stepper.adapter.AbstractFragmentStepAdapter` and `com.stepstone.stepper.viewmodel.StepViewModel`, and use the short names everywhere. I'll rename `i` to `position`, which matches the parameter name `getViewModel` already uses, and rename `sub` to `builder`. I need to check the existing imports for a clash with these short names. `Fragment` is already imported from androidx, and none of the other imports look like they collide, so plain imports should be fine.

The code suggests bigger cleanups, and I'm deliberately not making them here. The if/else chain in `getViewModel` could become a switch or a lookup from position to title, but that changes the structure, and I want this to be a rename-only change that is trivially reviewable. The same goes for the `ClaimFormFragment` in `createStep` that receives the `CURRENT_STEP_POSITION_KEY` bundle and is never returned. The comment already says only the step built in the switch reaches the stepper. Fixing that is a behavioural change to what each step fragment receives, and it deserves its own change and its own look at how the step fragments read their arguments. Here I only update the `putInt` and `switch` to use `position`.

Because nothing about behaviour should move, the edge cases are about preserving what exists. Positions 0 to 4 get the titles "Step1" to "Step5". Position 5 gets "Step6" and the end button label "Submit". Any other position falls through to "Final". The key string `CURRENT_STEP_POSITION_KEY` and the value stored under it stay the same. Method signatures keep the same types, only spelled shorter, so the overrides still match the library, and callers constructing the adapter are unaffected.

`ThreeStepFormAdapter` has exactly the same shape: the same fully qualified types, the same `i` and `sub`, and the same unused bundle-carrying fragment, here an `OpdClaimFormFragment`. It gets the identical treatment, with the same four imports, `position` and `builder`, and its title chain for positions 0 to 2 plus the "Final" fallback left intact. Keeping the two adapters consistent matters because they are clearly maintained side by side. Other adapters in the project probably follow the same pattern and may still need a look, but I'll limit this change to these two.

A test for this should pin the observable contract so the refactor can be shown to be a no-op. For each position in the six-step adapter, it should check the title from `getViewModel` and that only position 5 carries the "Submit" end label. It should also check that an out-of-range position yields "Final", and that `createStep` returns the same step type for each position as before. The same assertions for positions 0 to 2 apply to the three-step adapter.